Several Robolectric test classes need the device to report a given city before the app starts. Each one does this with its own geocoder shadow and its own helper: a nested one in MainTabsTest, and Orders.Geo with Orders.deviceAt for the order tests. The settings tests have no device fix at all. I want one shared way to place the device in a city, so every test that needs a location uses the same behaviour.

Right now MainTabsTest declares a nested geocoder shadow whose getFromLocation returns a static list of addresses, plus a deviceAt(city) helper. That helper grants the location and storage permissions and sets one Address with the locality as the city and "某区" as the sub-locality. The order tests (ChooseAndPayTest, MyOrdersTest, PublishOrderTest) each add @Config(shadows = Orders.Geo.class) and call Orders.deviceAt instead. So there are two copies of the same idea, and each test class has to remember its own @Config line. I'll move this into a single class, HostGeocoder, in the main test package with a static deviceAt, and have every caller use it.

Because these classes no longer carry @Config(shadows = ...), the shadow probably has to be registered once for the whole project, for example in robolectric.properties. That needs checking, or getFromLocation will fall through to the real implementation. The static address list persists between tests, so each test must set it before starting the activity. SettingSteps gets an @Before that puts the device in 厦门市 for that reason. After this, Orders.Geo and Orders.deviceAt can be removed, along with the unused imports. Tests such as MyOrdersTest's wait for Share's getBaiduCity to equal the city are what prove the shared shadow is in effect.